The change-email screen accepts a confirmation address that is present and well formed even when it differs from the new address, so a typo can reach the server unnoticed. A mismatch should be rejected with an "emails don't match" alert. The settings test should also cover this case.

Right now ChangeEmailAddresses validates the new email for presence and format. It checks the confirmation only for being non-empty and well formed, as its own comment says. After those checks it goes straight into the try block that computes the HMAC and sends the request. A user who types two different valid addresses, such as asha@new.example and asha@neww.example, gets no warning. I'll add one more guard after the existing confirmation checks. It compares new_email with confirm_email using equals, so the match is exact and case-sensitive. On a mismatch it shows the emails_doesnot_match string through Utilities.showAlert, puts focus on txtConfirmEmail the way the other checks do, and returns. I'll also update the comment. The string resource needs a look to confirm it exists.

For the test, changeEmailChecksEachFieldAndChangesItOnTheServer walks parallel arrays of form inputs and the messages they should produce. I'll append the two differing valid addresses to forms and the mismatch message to messages, keeping both arrays the same length. That pins down that format checks still run first and that equality is checked last.